The transactions dropdown is missing. The shared restart dispatcher already routes its kind 2 to a dropdown composable that does not exist yet. I want that composable added so that, while expanded, it shows one row per transaction, sends a tapped row to onSelect and sends a dismiss to onDismiss.

DelegatingComposable's kind 2 branch already calls f_2.w with the flag, the list, the select callback and the dismiss callback, but f_2 has no such method. Its sibling branches depend on w3_2.e, SelectionRowKt.SelectionRow and c_2.f, which are being filled in alongside. Nothing in the app calls the dropdown yet, so only the restart path reaches it. I will build it on the dropdown-menu call r0.u_2.a, passing expanded, onDismiss and the f1.o_2.l modifier. Its content is a remembered MultiContentLambda of kind 4 over the transactions and onSelect. Judging by the documented default kind, that lambda probably renders one row per item, showing the label and putting the detail at the row's end, but I still need to check it.

For the restart block I will reuse DelegatingComposable with kind 2 rather than write a new class, since its dispatch already exists. endRestartGroup can return null, so I assign the block only when a scope comes back. A test should check three things: a restart re-invokes the method with the same arguments, a tap hands its transaction to onSelect, and a dismiss calls onDismiss.